The image-cropping screen opens the picture file twice when it loads an image: once to read the dimensions and once to decode a scaled-down bitmap. Neither file stream is ever closed. Every time a user opens this screen, file handles leak until garbage collection happens to reclaim them. Repeated use can run out of descriptors and produce strict-mode warnings. Both reads should release the file as soon as they are done, whether or not decoding succeeds.

The method that builds the drawable from a File passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to get the width and height. After computing a power-of-two `inSampleSize` with `REQUIRED_SIZE` of 400, the second call decodes the real bitmap. In both cases the stream is an anonymous temporary, so nothing ever closes it. `decodeStream` does not close its input, so each call leaks a descriptor. The surrounding code already deals with `FileNotFoundException`; the comment says the drawable stays null when the file can't be opened. I want to leave that behaviour alone.

I'll store each stream in a local and close it in a `finally` block, so the file is released even if the decode throws. Try-with-resources would be tidier, but it probably doesn't fit the project's minimum API level, so I'll stay with explicit `finally`. `close()` throws `IOException`, which the current handling doesn't catch. Rather than widen the outer catch and change what callers see, I'll add a small private static helper that closes the stream and ignores the exception. That needs an `IOException` import. `bitmap` has to be declared before the try so the `ImageView` code after it can still use it. A test should check that opening a valid file returns a drawable and leaves no open handles, and that a missing file still returns null.